Composable lambdas and callbacks across the UI layer return an unclear alias, `O1.z_2.a`, as their unit result instead of the standard Kotlin unit value. This makes them hard to read and ties them to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

`ComposeSlot.invoke` switches between two branches. One calls `BookUiKt.ActionBox` with the modifier, the first and second slots, the composer and flags updated through `I.b_2.u(this.changed | 1)`. The other calls `N2.k_2.m` with two strings. Both then return `O1.z_2.a`. What that object is remains unclear from here, but every site returns it as the unit result of a callback such as `c2.e_2`, `c2.f` or `c2.c_2`. Switching to `kotlin.Unit.INSTANCE` states the intent plainly. It also matches the other lambdas that are moving the same way. In the files that import the alias, that import has to become `kotlin.Unit`.

Every site has to move together so that nothing mixes the two values. An `==` or `instanceof` check against `O1.z_2` anywhere would break, and I still need to look for any such check. The suspend handler in `PointerInputHandler` also has to keep passing the suspension marker through unchanged. The calls and the flag arithmetic stay exactly as they are. A test should invoke both branches of `ComposeSlot` and check that the result is `Unit.INSTANCE`.